Across the fragments, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)` or `(RecyclerView)`. Recent Android SDKs make those casts redundant, which clutters the code and triggers lint warnings. The lookups should read cleanly with no behaviour change.

In `DetalleOficinaFragment.fillViews` the seven lookups for lugar, domicilio, telefono, atencion, recepcion, entrega and ver_mapa each cast the result of `getView().findViewById` to `TextView`. Other fragments do the same, including ContactoFragment, TemasFragment, DependenciasFragment, OrdenamientoFragment, the trámites fragments and SubtemasFragment, and so do several ViewHolder constructors. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing and the IDE reports them as redundant.

I'll drop the casts and leave everything else alone. Each declared variable or field type already names the view type, so inference covers it. I'm not touching the null handling around `getView()`, because that is a separate concern. A wrong view type would still fail at runtime with a ClassCastException, just as before. This only compiles if the project builds against an SDK with the generic signature, which probably holds but is worth confirming in the build config. No new test is needed. The existing screens should still inflate and populate exactly as they do now.